The collator handling in W3wLanguageEnum is untidy. The field is declared with a fully qualified java.text.Collator even though Collator is used by its short name elsewhere in the file. The local collator is set to null and then reassigned straight away. The code should be cleaned up without changing how comparisons behave.

W3wLanguageEnum keeps a lazily created collator field. When the field is already set, the getter returns it. Otherwise it builds one from localeCode, swapping underscores for hyphens before calling Locale.forLanguageTag, and sets PRIMARY strength so that strings differing only in accents or case compare as equal. The field type is written as java.text.Collator, but the rest of the method refers to Collator unqualified, so the import probably already exists. The local variable is declared as null and only assigned on a later line. That pointless step and the mixed naming are the only problems.

I'll use the short name for the field and declare and initialise localCollator in a single statement. I'll keep the underscore replacement, the strength setting and the caching as they are, because the goal is readability and not a change in behaviour. I still need to check that the Collator import is present so the short name compiles. A test should confirm that, for a given language, two strings differing only in case or accents compare as zero, and that repeated calls return the same cached instance.